The status label builder no longer fits the reworked device and group models. The features reply now carries the tuner's service registry rather than a plain key string, and a group's members now arrive as client entries rather than full room records. As a result, the preset, input, mode and scenario labels cannot be resolved, and the builder's room list holds the wrong kind of object. Labels must keep appearing as before in routine rows and in the widget preset toast. Many of those callers look the label up under a different name than the builder offers, and that name should work.

Today `buildLabel` starts from `cachedText`. For a playable device it picks a branch by which index is set: `inputIndex`, `presetIndex`, `modeIndex` or `scenarioIndex`. Each branch reads `this.device.features`, takes its `key` string, and passes that with the index minus one to the matching list's `getDisplayName`. A non-null name that differs from the cached text replaces it. A null name leaves the previous text in place. The problem is that the `DeviceInfo` features model no longer has a string `key`. What it exposes now is `tuner`, a `ServiceRegistry`. So all four branches have to read `features.tuner` instead, and they probably resolve through the `getDisplayName` overloads that take a registry.

I keep the call shape the same in each branch: same context, same index offset, same null and equality check before `cachedText` is overwritten. That way the caching behaviour does not change, and only the identifier passed along does. I could resolve a string out of the registry locally and keep the old signatures. But then each branch would hard-code knowledge of the registry's internals, which the display-name lists should own. The four branches repeat the same pattern, and folding them together would be tidier. I'm leaving that for later so this change stays a type migration.

The public `rooms` list becomes `ArrayList<ClientEntry>`, because group members now come back as `ClientEntry` objects (the new `GroupInfo.clientList`). Anything that fills or reads `rooms` and expects `RoomInfo` fields needs a look. So do the callers of `getDisplayName` in the four list types, to confirm they accept a `ServiceRegistry`. Routine rows and the widget preset toast ask for the label under a different name than `buildLabel`. I'm adding a thin `resolveLabel` that just delegates, rather than renaming `buildLabel` and touching every internal caller.

Edge cases: `tuner` may be null on devices that report no tuner features. I need to check how each `getDisplayName` handles a null registry, and whether the null-name path still falls back to the cached text. A test should cover several things. Each of the four branches passes the device's `tuner` registry and the index minus one. A null name keeps the earlier cached text. An equal name does not count as a change. `resolveLabel` returns exactly what `buildLabel` returns for the same state, including when there is no device.